The layout code that builds composables uses a different type name for the measure policy returned by each layout helper. In this file it is `MeasureRule`; elsewhere it is `ColumnPolicy`, `RowPolicy`, `BoxPolicy` or an unclear short name. These should share one consistent measure-policy type so the call sites read uniformly and are easier to follow.

In the shift calendar lambda's scrolling branch, the column's layout policy comes from `ColumnRules.columnRule`. It takes a `SpacedArrangement` of 8.0f, `ShiftCalendarSync.Start`, the composer and 6, and the result is stored in a local declared as `MeasureRule`. The code around it then reads the compound key hash and the current locals and writes them into the node. The declared type is the only thing I want to change. It should read as the common measure-policy type that the other composable call sites are moving to, replacing their column-, row- and box-specific names.

I am not touching the call, its arguments or the node-writing code that follows. Whatever consumes `policy` probably accepts the general measure-policy type, but I still need to check that this holds and that the imports resolve. The matching edits go through the other lambdas and form sections at the same time. A compile of each affected site is the real check. Behaviour should not change, so existing layout tests should pass unchanged.